In the location request dialog, the button click lambdas name their dialog parameter `dialog1`. That name is an awkward workaround for the outer local `dialog` and reads poorly. Give these parameters a short, clear name so the code is easier to read, with no change in behaviour.

In `onCreateDialog`, the builder result goes into a local named `dialog`. The positive and negative button lambdas each take a `DialogInterface` parameter they never use. Java does not let a lambda parameter shadow an enclosing local, which is probably why the parameter was called `dialog1`. That suffix adds noise and suggests the parameter matters when it does not. I'm renaming it to `d` in both lambdas. It doesn't collide with `dialog`, and its brevity signals an unused argument.

I could rename the outer local instead, but code below it in the method that isn't in front of me may refer to `dialog`. Renaming only the lambda parameters keeps the edit confined to these two callbacks. The calls to `listener.onRequestLocationConfirmation` with `ACCEPTED` and `DECLINED`, the null checks, and `setCancelable(false)` stay exactly as they are. Nothing outside this method has to change, and no new test is needed beyond confirming the class still compiles.